Analytics calls across the app go through several different helpers: EventStatUtil, EventLogUtil, EventReporter and AnalysisUtil. Event tracking should go through one utility so that reporting behaves the same everywhere and is easier to maintain. This includes the image-upload-failure event in NewPostTopicActivity.

In NewPostTopicActivity, the upload failure callback resets isPosting, shows "发帖失败", and then reports "image_upload_fail" with postTipText through EventStatUtil from the commonhyb util package. Other screens call EventLogUtil, EventReporter or AnalysisUtil for the same kind of tracking. Each helper may behave a little differently, and keeping several of them around makes the call sites harder to reason about. The fix is to point every call site at StatisticsUtil in cn.velrenex.util.

In this file only the import and the one onEvent call change. The event name and arguments stay the same, so the reported data should not shift. I still need to confirm that StatisticsUtil exposes onEvent(Context, String, String), plus the onEvent, trackClick and logEvent overloads the other screens use. Once no callers remain, the old helpers can probably be removed.

A test should check that an upload failure still sends "image_upload_fail" with the tip text and still clears isPosting.